Releasing the RFID manager goes wrong once another caller has asked for the API instance with a different context. The unbind then goes through that newer context. Android refuses this with "Service not registered", so the service connection is never released. Release should always unbind cleanly, and a test should guard this.

Today the static context in RfidManagerAPI is replaced by every GetInstance call. unbindBRfidService calls context.unbindService(conn), so the unbind goes through whichever context came last, not the one that called bindService. A real Android context throws IllegalArgumentException for a connection it never bound. Catching that exception would only hide a binding that is never released. Stopping GetInstance from replacing the context could change behaviour elsewhere. So I will keep a separate bindContext, set it just before bindService and use it for the unbind. The existing bindServiceFlag guard still skips the unbind before the connection arrives.

In the jobs test I will replace GetExistInstance with GetInstance, passing a ContextWrapper around app whose unbindService throws the same "Service not registered" error. The singleton is probably returned again, so api.conn is still the same connection. After Release, the test should find exactly that connection among app's unbound connections, and Release must not throw.